The shared ad helper class in app.util is named AdErrorFactory. Yet it does more than build error messages: it checks for missing SDK classes and looks up platform data. The class should carry a name that fits that wider role. Every interstitial and reward ad caller should use the renamed class, and their behaviour must not change.

Today TouTiaoInterstitialAd imports app.util.AdErrorFactory. Its show() reports "AD not ready now!" through AdErrorFactory.buildFailureMessage when there is no loaded ad or no activity. Other callers also use the class for isClassMissing, missingClassMessage, missingPlatformMessage, buildFailureMessageWithCode and getPlatformData. "Factory" therefore misdescribes it. I am renaming the class to AdUtil rather than splitting the platform and class-check methods into a separate helper. The methods are small and stateless, and keeping them together lets each call site change by a single identifier while method names and arguments stay the same.

The rename affects every importer. That includes TouTiaoInterstitialAd, MintegralInterstitialAd, MintegralListener, GdtInterstitialAd, TouTiaoAdListener, InterstitialStrategy and TouTiaoRewardAd, plus probably other reward or splash classes, which I still need to check for. No behaviour changes. A test should pin down that show() without a loaded ad still calls onInterstitialLoadFailed with the same message text. A full compile catches any importer I miss.